Tests that sign in as one user and then as another sometimes find the session quietly switched back to the first user. The cause is that HTTP calls from the previous screen are still running. Each new sign-in should start only after earlier calls have answered, so that tests of the mine tab and of the publish screen see the right user every time.

Today mineTab in MineListsTest calls signIn, builds a MainActivity, clicks rb_mine and idles the main looper. MineTest keeps its own copy of these steps, and SquareArticleTest's publishScreen signs in the same way. Each answer from the server carries a token, and KbObserver makes that token the session's. So if a call started by the previous user's screen answers after the next signIn, the session goes back to the previous user. Nothing waits for those calls before signing in again.

I plan a public static helper in MineListsTest. It uses await on RxHttpUtils' OkHttp dispatcher until runningCallsCount is zero and has stayed zero for more than 100 ms. The quiet window matters because a finishing answer can start a follow-up call, so a single zero reading is not enough. mineTab calls this helper first. MineTest delegates to mineTab so the two copies cannot drift apart, and publishScreen calls the helper before its own signIn. A test should sign in as user A, open the screen, then sign in as user B, and assert the screen shows B.